Several screens, the history screen among them, inherit their login-session refresh behaviour from a base activity whose numbered name says nothing about what it does. I want the history screen on a base class whose name states that role, so readers can tell why it inherits from it.

HistoryActivity extends BaseActivity3 and imports it from com.renlavel.lottedutyfree. Nothing in this file names the base class's session API directly. The edit here is only the import and the superclass. The same base is shared by VeldeDexActivity, SearchResultNewUpgradeActivity, AdultProductCheckActivity and ProductDetailActivity. AdultProductCheckActivity and ProductDetailActivity call requestLoginSession with a LoginSessionListener, which is being renamed to SessionCallback. So the whole set has to move together.

I am renaming and repointing every subclass rather than adding a descriptive subclass or alias on top of BaseActivity3. Either of those would leave two names for one behaviour, and new screens would keep picking the old one. The history screen also receives HiddenWebViewEvent through an EventBus @Subscribe. I still need to check that the renamed base keeps the same lifecycle and registration, so that subscription keeps working.

To verify, the project must build with no remaining references to BaseActivity3. History, search results and product detail should still open, refresh after a login change, and handle hidden web view events as they do now.